The chat screen no longer matches the Kotlin-style API of the list adapters and the consultation reply view model, which other screens and filters are also moving to. The chat screen has to fit that API and keep working as before.

Sending a text reply, sending a reply after a file upload, and pull-to-refresh of the dialog should behave exactly as they do now. That means the same request contents and the same uuid handling.

The chat fragment builds a ReplyRequest in two places and assigns it to consultionDetailReplyViewModel.reply. For typed text it passes idConsultion, a null file id, the trimmed body and the view model's uuid. When an upload finishes it passes itemFile.id and an empty body. It also fills the dialog list with adapter.setItems(...): null in onRefresh, after resetPlayer and before getDialog runs again, and the built rows once dialog details arrive. The adapter and view model are changing shape. The adapter's items is becoming a plain assignable property. That is probably why CategoryFilter, FieldCategoryFilter and QuestionAnswerFragment switch to property assignment too. The reply is no longer set by assigning a property. It is set through a setter function, probably because the view model wants to control how the request reaches its observers.

Here I only follow that API. Both reply sites call setReply with the same four arguments in the same order. I leave uuid alone, because the comment says it only resets after a reply is shown, so a resend still carries the same value. The adapter calls become items = null and items = items. That relies on the adapter's property being nullable, which needs a look. The refresh order stays as it is: reset playback, clear the rows, fetch the dialog again.

Other files must move with this. QuestionAnswerFragment reads consultionDetailRefreshState as a property, the filters assign items, and CategoryFragment uses the renamed Arg_ constants. A test should check three things. A text send produces a request with a null file id and the trimmed body. An upload completion produces the file id with an empty body. The uuid is unchanged between a send and its resend. Refresh should still clear the list before reloading it.